The mileage detail screen refers to the chart library, Retrofit and the time-picker library through short, unclear names such as `c_2`, `e_2`, `p.b_2` and `r_2`, and calls single-letter methods like `a()`, `c()` and `l()`. None of these match the public APIs the project builds against, so the screen does not compile and nobody can read what it configures. It should use the libraries' real classes and methods, with the same behavior: chart styling and data, the network request, and the year/month picker. The sibling statistics screens need the same cleanup.

Right now the activity imports things like `b.j.d.d_2`, `e.k.a.a.d.i_2`, `e.b.a.g.c_2` and `p.r_2` and works through them. The field `timePickerView` is a `c_2?`. `http` is a `p.b_2<MileageDetailData>`. The request goes out with `call.a(object : p.d_2<...>)` and the body is read with `response.a()`. The chart code calls positional one-letter methods on the axis, legend, data set and chart. These names don't resolve against MPAndroidChart, Retrofit, AndroidX or the pickerview builder, so the file fails to build. Even where it might resolve, the intent of a line like `leftAxis.g(true)` is impossible to check.

The fix is to rewrite every reference against the real public API. That means `XAxis`, `YAxis`, `Legend`, `LineData`, `LineDataSet`, `ILineDataSet`, `ValueFormatter`, `ColorTemplate` and `Utils` from the chart library. It means `Call`, `Callback` and `Response` from Retrofit, `ContextCompat` from AndroidX, and `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from the picker. I could add type aliases or a thin wrapper that keeps the short names. That would hide the problem, not fix it. The sibling activities already use the named API in places, for example `xAxis.position = XAxis.XAxisPosition.BOTTOM` and `.setType(...)`. So matching them keeps the module consistent.

The real risk is overloads, because one short name stands for several methods depending on the argument type. On the X axis, `a(true)` is `setEnabled`, `a(8f)` is `setTextSize`, the int-colour `a` is `setTextColor`, the enum `a` is `setPosition`, and the formatter `a` is `setValueFormatter`. `d(false)` and `d(1f)` split into `setCenterAxisLabels` and `setGranularity`. On the data set, `j` with a colour is `setColor`, `j(2.5f)` is `setCircleRadius`, and `j(false)` is `setDrawValues`. Also on the data set, `a(false)` is `setDrawIcons`, `a(9f)` is `setValueTextSize`, a drawable `a` is `setFillDrawable`, and the formatter `a` is `setValueFormatter`. On the chart, `c(...)` with four floats is `zoom`, `a(1000)` is `animateX`, and `t()` is `notifyDataSetChanged`. On `ContextCompat`, `d_2.c` returns a drawable (`getDrawable`) and `d_2.a` returns a colour (`getColor`). On the picker, `.a(...)` covers `setType`, `setLabel`, `isCyclic`, `setDate`, `setRangDate`, `setDecorView` and finally `build`. I have to choose each mapping from the argument types and the neighbouring Chinese comments. That keeps behavior identical, including the API-18 check that picks a fill drawable or a fill colour.

The two formatter classes, `IntegerAxisFormatter` and `TrimmedFloatAxisFormatter`, must extend `ValueFormatter` and override `getFormattedValue(Float)`. Otherwise the `override` won't compile. The existing-data branch needs a cast to `LineData`, then `getDataSetByIndex(0)` cast to `LineDataSet`, then `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. `setDecorView(null as ViewGroup?)` keeps its explicit cast so overload resolution stays unambiguous.

Other files need the same treatment. `MileageActivity`, `ConsumptionDetailActivity` and `ConsumptionStatisticalActivity` have the same picker builder chains, `l()` calls to show the picker, and chart calls. `ConsumptionDetailActivity` also moves its date and money helpers to `app.util.DateFormatUtils`, `DateUtils` and `NumberFormatUtils`. I should grep the module for any remaining short-name calls on these types.

For checking, the key point is that the file compiles against the declared library versions. Beyond that, an instrumented or manual check should confirm a few things. The chart shows a Y axis only on the left, bottom X labels at granularity 1, and no legend form. The Y maximum comes from `axisMaximum`. Tapping the date opens a year/month-only picker limited to `startCalendar` through `endCalendar`. Choosing a month triggers `loadData` with the first day and the month's end date. A successful response fills `tv_mileage` from `body()`.